When a product is read from JSON, where `id`, `fullName` and `commercialName` end up depends on whether they come before or after `productType`. The resulting product should carry these three values no matter what order the keys arrive in.

Today the read loop in `ProductAdapter2` keeps `id`, `fullName` and `commercialName` in locals, but it also writes each one straight onto whatever `product` exists at that moment. A `productType` key swaps `product` for a fresh subclass instance, so any value set earlier lands on an object that is thrown away. The comment says those early values are applied again once the object is read. That splits one rule across two places, and the result depends on key order. I want a single rule: the three values go only into locals and are set once, after the loop, on the final object.

So I drop the immediate setter calls and reword the comment to match. I still need to check that the code after the loop sets all three from the locals on every path. That includes the case where `productType` is unknown and the current object is kept, and the case where a key is missing. A missing key must not write a default zero `id` or a null name over anything. `registerNumber` keeps its own fertilizer/productfito handling and stays as it is.

Tests should deserialize the same product with `productType` first, last and in the middle. Each should produce the same subclass with equal `id` and names. They should also cover an unknown type and an absent field.